When expand-all completion handles an object that has both "rel" and "bus" entries, the rows it adds to the completion table get overlapping or out-of-sequence order numbers. Each row added for an object should get its own increasing order position, so the table displays rows in a consistent, predictable order.

Right now the loop passes objectOrder into fillCompletionTable twice, first for the "rel" id list and then for the "bus" id list. Nothing advances objectOrder in between, so probably both calls start numbering from the same value. The "bus" rows can then reuse the order numbers already given to the "rel" rows. The return value of fillCompletionTable is only a boolean that feeds dataCount, so the caller cannot tell how many rows were added. I could change its signature to return a count, but measuring the table is simpler and leaves the existing callers and the dataCount logic alone.

So before each call I record completionTable.size(), and after the call I add the growth to objectOrder. If a call adds nothing, objectOrder stays the same. This relies on the table only growing during the call, which still needs a look inside fillCompletionTable. A test should run an object with both "rel" and "bus" lists and check that the order values are distinct and increasing across both sets of rows.